The thermometers helpers for line counts and difficulty rating still take the old ThermometersPuzzle shape and read its solution and layout fields. The game now keeps its board in a ThermometersState, which holds tubes, fill and marks, and ThermometersPuzzle has become the GameType. These helpers need to work on the state so that generation and rating keep working.

Today computeLineCounts and rateDifficulty both take a ThermometersPuzzle. computeLineCounts walks the thermometers and counts a cell as filled when puzzle.solution has a '1' at that index. It guards the count against wrapping past the int range. rateDifficulty builds its Components from puzzle.layout and then uses those counts. ThermometersPuzzle is now the game type singleton and no longer carries a board. The board data lives in ThermometersState: size, tubes (bulb-first cell lists), fill (the answer, '1' filled) and marks. So the parameters have to become ThermometersState, solution becomes fill, and layout becomes tubes. Only the names differ; the content is the same.

I keep the signatures and bodies as they are, changing only the parameter type and the field names, and I do not rewrite the counting against the new lineCounts helper. That keeps the rating logic exactly as it was. Callers that passed the old puzzle object probably need to pass a state now, and that still needs a look. A test should check that computeLineCounts on the tutorial board gives the same counts as ThermometersPuzzle.lineCounts. It should also check that rateDifficulty still returns 0, 1, 2 or null for the boards that generation produces.